The character info screen reads the STR, DEX and CON item bonuses through getters named for unrelated stats: getHpMax2, getWisdom and getDefenseBonus. These misleading aliases make the stat code hard to follow. Callers should use the plainly named bonus getters, and the screen's labels must not change.

Right now getHpMax2 just returns getStrengthBonus and getDefenseBonus just returns getVitalityBonus. getWisdom parses the agilityBonus field itself, splitting it on the session key and taking the second part. MyInfoActivity calls these three when it builds the STR, DEX and CON labels. The names say nothing about what they return. getDefenseBonus is also easy to confuse with setDefenseBonus, which writes the current dungeon stage. I could rename the three, but the real getters already exist, so I will delete the aliases and point the callers at getStrengthBonus, getAgilityBonus and getVitalityBonus. I also need to reword the mapping comment above getExpToNext to name those getters.

One thing needs checking. getWisdom did its own parse instead of delegating, so I have to confirm getAgilityBonus reads the same field the same way. setWisdom and setDefenseBonus stay, because they write other values. I also need to search the project for any other callers of the removed getters. A test should pin down the label format: base 10 with bonus 3 shows "STR : 10 + 3", and bonus 0 shows "STR : 10". The same holds for DEX and CON.